The follower/following list screens share a base screen that asks each subclass for "the user id", but on the other-user screens that id is the target user passed in the intent, not the signed-in user. The current name blurs the two. The hook should clearly say it returns the user whose list is shown, with behaviour unchanged.

The base activity declares an abstract getUserId() and passes its result to getFocusFansList in the first-page load and to getMoreFocusFansList in loadMore, along with getListType(). The "my" fans and focus screens return CommonHelper.getUserId(), the signed-in user. The "other" screens return the TARGET_UID extra from the intent. A method called getUserId on an activity reads like "the current user's id", which is the wrong meaning for half the implementations. It could also collide with a same-named method elsewhere in the activity hierarchy; whether BaseActivity or an interface declares one still needs a look.

I'll rename the abstract hook to getListUserId and update both call sites and all four overrides together, since any subclass left on the old name will no longer compile. I'm renaming rather than adding a second method so that each screen answers only one question. Each override keeps returning exactly what it returns now, so the requests are unchanged. Tests should check that both the first-page and the load-more requests send the list owner's id: the signed-in user on the "my" screens, and TARGET_UID on the "other" screens.